The profile repository no longer matches the profile storage. ProfileEntity now stores its fields as profileName and profilePhotoUri, and ProfileDao lives in the data.room package. Because of that, reading and updating the saved profile name and photo fails to compile. The repository needs to line up with the current data layer again.

ScoreRepositoryImpl imports ProfileDao from app.dao and reads it.name and it.photoUri from the entity. ProfileEntity now declares profileName and profilePhotoUri, matching the `profiles` table columns and the insert binding. So fetchProfile and the merge in updateProfile point at fields that no longer exist. The data layer has the ProfileDao type under com.dalletra.frutcans.fotowegog.data.room, so the import has to switch there. I'll keep the domain ProfileInfo shape of name and photoUri as it is. The ScoreRepository interface and ProfileViewModel already use it, and only the repository maps between the two.

The behaviour stays the same. When no profile is stored, fetchProfile still returns empty strings. An empty name or photoUri passed to updateProfile still keeps the current stored value. A test should check both cases: the fallback when loadProfile returns null, and a partial update that keeps the field it doesn't change. The ScoreDao imports probably need a look too, given the ScoreDao2 rename elsewhere.